Member-injector classes across the app import `MembersInjector` from a scattered set of packages: `injection`, `injector`, `inject`, `members`, `app.di` and others. Some related imports are also wrong. The build should compile against the real Dagger and javax.inject types, so every injector resolves to one consistent interface.

This file imports `injection.MembersInjector` and `appconfig.AppConfig`. Sibling files use `injector`, `inject`, `members`, `app.di.MembersInjector` and `app.di.injector.MembersInjector` for the same interface. Since they are meant to implement Dagger's generated-injector contract, the right import is `dagger.MembersInjector` everywhere. In this file `AppConfig` probably belongs under `app.config2`, matching the `app.configN`-style packages used elsewhere. I could add shim interfaces in those odd packages instead, but that would keep several incompatible `MembersInjector` types alive, so I'm fixing the imports directly.

The other injector files need the same swap. Where they pull in `Provider`, they need `javax.inject.Provider`, and a few other misplaced imports such as `Placeholder` and `AnalyticsTracker` need fixing too. I still need to check that `app.config2.AppConfig` actually exists and exposes what this class uses. The real test is that the project compiles and Dagger's generated components accept these injectors. Confirming that no imports of the old packages remain would also pin it down.